The sound-effect screen's fragment is being renamed to EqualizerFragment, and the Kotlin function interfaces and Unit are replacing the old opaque callback names. The switch listener for effect cards still refers to the old fragment type and needs to follow that rename so the project keeps building.

EffectSwitchListener holds a SwitchCompat, a SliderGroup preset and the owning page, all typed against SoundEffectFragment. Its onClick touches the fragment's static engineNames list. Then it works out the value to send: the preset's id when the switch is now checked, 0 when it is off. Once the fragment class is renamed to EqualizerFragment, every reference to it here breaks: the field types, the constructor parameters and the static engineNames read. The nested SliderGroup type moves with it.

The fix is a straight rename in this class with no change in behaviour. The on/off logic, the 0-means-off convention and the engine calls stay as they are. Other users of the fragment need the same update, such as SpatialEffectListBuilder, EffectClickAction and the suppliers that read engineNames. Any code still using an older static name for that list also needs a look. A test should check that toggling a card on still sends the group id and toggling it off sends 0.